The device tab's card has a "Report a problem" support action, but tapping it does not open the About screen. The card on the settings tab already does this. The device card should behave the same way, so that a tap leads to About, where "Licence and sources" appears. Users should reach the same support destination from either tab.

PlaceholderContent kind 0 builds the "device" destination. At present it is created with only the VPN-consent launcher (vpnPermissionLauncher) and the pendingVpnToggle state. It passes those to PlaceholderScreens.show together with a null first argument and the composer. Nothing it receives can navigate, so the device card has no way to act on its support action. The settings card reaches About through a NavCallbacks of kind 2 built on the navController. I would rather reuse that callback than add another route to About. The navController lives in the CallbackLambda that registers the "device" composable, so that is where the NavCallbacks(navController, 2) gets built and handed into the kind-0 constructor.

To do this, I add an onSupport field and a third constructor parameter, and forward onSupport into PlaceholderScreens.show. The show signature and the device card's "Report a problem" button also have to accept and invoke it. That code is elsewhere and still needs wiring. The int constructor, which the static placeholderContent calls with kind 0, leaves onSupport null, so that kind-0 instance passes a null onSupport into PlaceholderScreens.show. The DeviceAuditTest should click "Report a problem", let the UI go idle, and assert that "Licence and sources" is then found. That pins down that the device card lands on About.